When the user confirms the body fat filter dialog, the result-AI choice, the symptom choice and the time-range state are saved to the shared filter defaults before the date range has been worked out. If the custom-range handling stops partway through, the saved filter ends up half old and half new. The selections should be saved only once the date range has been resolved, so the stored filter always describes one consistent choice.

Right now `onConfirmClick` begins by writing `setResultAi` and `setSymptomDefaults` into `HrDataFilterBean.Defaults`. It then works out `dateTimeState`, calls `setTimeDefaultsState` straight away, and only then reads the state back with `getTimeDefaultsState()` to choose between a preset range and the custom range. For a preset it writes the start from `getDaysBetwwen(defaultDays)` and the end from `getDaysBetwwen(-1)`. For state 4 it reads the date views. The trouble is the order: three global fields are committed before the range logic runs. If the custom branch leaves early or fails on the date text, those fields keep the new values while the start and end dates keep the old ones. I still need to check what that else branch does on bad input.

I'll branch on the local `dateTimeState` instead of the value read back from Defaults. That removes the round trip through global state and lets me set the state last. Then `setTimeDefaultsState`, `setResultAi` and `setSymptomDefaults` go right after the range block, so they are written together once the dates are in place. I'm not adding a separate validation pass, because the range block already decides what counts as valid. The ternaries that map button selection to 1/2/0/-1 and 0/1/-1 stay exactly as they are. The device-type scan over the attached RecyclerView rows still runs afterwards, unchanged.

The edge cases are state 4 with a custom range, and no time chip selected, which leaves `defaultDays` at its default and the state at 4. A test should check that a valid preset writes all five fields. It should also check that when the custom branch stops early, the AI, symptom and state fields keep their earlier values.